The expert help list has no check of what happens when loading the next page fails. If a user scrolls to the bottom of the "Latest" questions and the server is briefly down, the questions already on screen should stay exactly as they were: not cleared, not duplicated, not replaced by an empty state. Nothing guards this today, so a change to the paging or error handling could blank the list without any test failing. I want a test that pins this behaviour down, because losing a full page of content over one transient error is a poor experience.

Nothing in this test class currently covers paging failure on the help list. The existing tests drive ExpertHelpActivity through AppTestRig against the replacement server. The rig lets me register accounts, publish questions with ExpertHelpController.publishHelp... actually publicHelp, and swap any endpoint with rig.server.route. That last part is what makes a failure test cheap to write: I can seed real data, let the first page load normally, and only then swap "/help/allList" for an endpoint that answers with Answer.error(Answer.SERVER_EXCEPTION, "Server busy").

To be sure a second page is requested at all, I need more questions than fit on one page. I publish 21 from one asker, open the activity, switch to the "Latest" tab and wait until "Question 21" shows up in the RecyclerView. The newest question appearing first tells me the first page really arrived. I am inferring a page size of 20 from how the list is used, and that size is also what the final assertion depends on. If the page size is different, the expected count has to follow it.

Then I install the failing route and scroll to the last adapter position, which should trigger load-more. I count calls with an AtomicInteger and wait until it is above zero. Without that wait, the test could pass trivially, with the count still at 20 only because no request had gone out yet. After the request, I idle for a while so any error callback has time to reach the adapter. Then I assert that CommonRcvAdapter.getDataCount() is still 20. I read the data count rather than getItemCount because the adapter probably adds footer or loading rows, and those should not make the assertion fragile. The failing endpoint keeps the session requirement (Endpoint.SESSION) so the request is still treated as an authenticated call rather than being rejected for some other reason.

This only needs new imports in the test: CommonRcvAdapter, Answer, Call, Endpoint, AtomicInteger and assertEquals. If the test shows that the list is cleared or changed on error, the fix belongs in the paging handler, and that code still needs a look. The test itself should pin down two things: the request really happened, and the visible data count is unchanged afterwards.